The editor activities' onActivityResult compares request codes against the bare literals 1112 (multi-album pick) and 1111 (camera shot). The comments have to explain what those numbers mean. Those results should be matched against the values the camera helpers define, so the two sides cannot drift apart and the code explains itself.

Right now H5EditorActivity.onActivityResult handles only RESULT_OK. It treats requestCode 1112 as a multi-album pick handled through CameraHelper.getMultiAlbumFilePath, 1111 as a camera shot handled through NoteCameraHelper.getCameraFilePath, and REQUEST_CODE_MAP as a chosen location. The literals work only if the code that launches the album and camera intents uses the same numbers. If a helper ever changes its code, these branches would silently stop matching. EditorActivity has the same pattern, so both files need the same treatment.

I plan to compare against CameraHelper.RESULT_CODE_FROM_ALBUM and NoteCameraHelper.RESULT_CODE_FROM_CAMERA. I probably need to confirm that those constants exist with the values 1112 and 1111 and that the launch calls use them, so behaviour stays identical. The redundant inner resultCode check stays for now. Once the names speak for themselves, the comment that explains the numbers can shrink to the RESULT_OK note. A test should check that album and camera results with RESULT_OK still reach the right branch and that non-OK results are ignored.